When Chrome isn't installed and a user taps a download or link button, the app opens the link straight away in some browser and then also shows a "Select Browser" chooser. The user should get only the chooser. The test should expect just that one launch.

In the ActivityNotFoundException fallback in NoticeBoard, HomeWork and class_work, the code clears the package with setPackage(null). It then calls startActivity on the bare intent, and after that it starts Intent.createChooser(i, "Select Browser"). So two activities get launched. The bare intent most likely opens a default browser right away, and the chooser then stacks on top of it. The fix is to drop the bare startActivity, or context.startActivity in HomeWork and class_work, so that only the chooser fires. I'm keeping the chooser rather than the direct launch because asking the user to pick a browser is what the comment and the title both describe.

The NoticeBoard test currently takes the chooser as the first started activity and then treats the second one as the opened URL. That second intent is the duplicate launch. Instead, the test should pull EXTRA_INTENT from the chooser and check that its data string equals the URL and that its package is null. The existing assertion that nothing else was started then confirms there is exactly one launch.